The home tab should cope with the server's mainRollView reply listing more categories than usual. Today the tile count is derived only from the number of mainPage entries, so a fifteenth category asks for a thirteenth tile when there are only twelve titles to label tiles with. That probably breaks the home screen at start-up. Any extra categories should simply be ignored: the grid keeps its twelve tiles, and the twelfth is still "扫一扫".

In AllClassesFragmentTest, the grid adapter's getCount returns imgIdList.size() - 2. Its comment says 14 mainPage entries give 12 tiles, matching the 12 entries of titles. Nothing bounds that count, though. A fifteenth entry makes the adapter report 13 tiles, and building the thirteenth probably reads past the end of titles. I plan to cap the count with Math.min against titles.length. Adding more labels would not help, because there is no meaningful text for a category the app does not know. Trimming the image list instead would touch code that other parts of the screen may rely on. Two other fixes belong with this one because a recreated view could expose them. adverList should be cleared before refilling, so adverts are not appended a second time. The application object should come from MyApplication.getInstance() rather than through getActivity().

In HomeTabTest, I want a test that feeds the real pipeline an oversized reply. I'll wrap the "main.ashx?action=mainRollView" handler with Swap.call. The wrapper calls the original handler, then appends the last mainPage entry a second time so there are fifteen. The original handler must be restored in a finally block so other tests still see the normal reply. Going by the existing indexing, tiles start at grid child 4. The test should pin two things. Child 4 + 11 still has the title "扫一扫". Child 4 + 12, whatever follows the tiles, has no gridItemTitle view, which shows that no thirteenth tile was created.